The launcher's time-pass calls ("+N") advance in fixed 50 ms slices, so passing a long span, such as a day before a re-engagement notification, takes an absurd number of iterations. Long passes should finish in a bounded number of steps while the app's threads still get real time.

Right now a "+N" call loops in 50 ms increments, calling LocalBackend.runFor(50) each time, tracking how far we are ahead of the wall clock in `ahead`, then firing alarms and running the S2S template script. For a day's worth of milliseconds that is well over a million iterations, each doing real work, so simulating a re-engagement notification is impractical. I'll compute the total once and use a step of max(50, total/600). Short passes keep the 50 ms granularity, and long ones finish in about 600 steps. Instead of LocalBackend.runFor I'll advance the main looper with ShadowLooper.idleMainLooper(step, MILLISECONDS) and sleep briefly, at most a small capped amount, so background backend threads still progress without burning a real day. This needs the TimeUnit import.

`ahead` must still be credited with step minus the real elapsed time. fireAlarms and the script call stay per-step. Edge case: total not divisible by step overshoots slightly, as before. A test should pass a day and check that the scheduled alarm fires, and that short passes still behave.